The scan service is called under different method names from each screen: start, scan, registerListener, startScan, registerScanCallback and so on. Callers should all go through one scan service contract with consistent names, so the service can be used and maintained without guessing which name each screen expects.

In AppScanWorker.run the worker sets task.count from the listener apps, hands the list to the ProgressTicker through appList, and resets position to 0 so a repeated scan starts from the first app. It then posts the ticker, calls task.scanService.start with task.scanCallback, records lastScanTime, and calls scan with a ScanHeaderItems and the same callback. Other screens reach the same service through registerListener, startScan and registerScanCallback. That inconsistency is why I am putting everything behind one IMTDScanService with addCallback, removeCallback and scanWithConfigs. start here is really a callback registration, so it maps to addCallback, and scan maps to scanWithConfigs. I keep the order: the callback is added before the scan starts, and both calls get the same callback instance.

ScanHeaderItems is passed where a List<ScanConfig> is expected, so it probably has to be, or become, such a list. I still need to check that. I am also renaming the ProgressTicker fields to items and progress, which means ProgressTicker and everything else that reads those fields have to change to match. The MainFragment, AppRiskActivity, NorvaVik, SystemRisk and TimerScanWorker callers move to the new names in the same pass. A test should check three things: a second run resets progress to 0 before the ticker is posted, addCallback runs before scanWithConfigs, and both calls receive the same callback.